The parameter names on the `onStatusRetry` overrides and the `TitleView.OnTitleViewAction.onAction` callbacks differ from screen to screen: `what`, `id`, `i`, `index`, `requestCode`, `status`, `action` and others. Some are actively misleading, with `status` used for title actions and `action` for retry status. These should be named consistently across activities and fragments so readers aren't misled.

In this activity, `onStatusRetry` takes its int as `what`. The title-bar callback `onAction` takes `id`, which its own comment says means 1 for the back icon and 2 for the share icon. Neither name says what the value is. Across the other screens the same two overrides use a jumble of names, and some are inverted: both blood sugar screens call the title value `status` and the retry value `action`. That invites misreading. I'll use `status` for every `onStatusRetry` parameter and `action` for every `onAction` parameter, since those describe what each callback receives.

This is a rename of the local parameter only. Java overrides match on type, not parameter name, so the base classes and `TitleView` need no change. The comparisons in the body stay the same: 1 goes back, and 2 shows the share dialog when `shareHelper` is non-null. The comment stays as is. The rename has to reach every use in the bodies, or compilation fails. No behavioural test is needed beyond building and confirming the back and share actions still fire.